Avatar and picture loading across the app's adapters and activities goes through a project-specific helper, ImageLoadHelper.displayImage2. We want these screens, starting with the visitor list, to load images directly through the Universal Image Loader library instead, so there is one consistent loading path.

Today VisitorAdapter's getView checks that headUrl is non-null and non-empty. If it is, it hands the URL and holder.headImage to ImageLoadHelper.getInstance().displayImage2. Otherwise it sets a bundled Baidu navi drawable, so a recycled row never shows the previous visitor's picture. The same pattern repeats in FriendsAdapter, MemberListAdapter, BlackListAdapter, TourEscortAdapter, CollectionAdapter, OrderListAdapter and two activities. I am switching every call site to ImageLoader.getInstance().displayImage rather than changing the helper's internals. That removes one layer of indirection and puts every screen on the same library API.

The null and empty checks and the fallback drawable stay as they are. Only the load call and the import change. One thing still needs a look: whatever displayImage2 configured, such as display options or placeholders, is lost. ImageLoader must also be initialised before any adapter renders, probably in the Application. A test should pin down two things: a non-empty URL goes through ImageLoader, and an empty URL still shows the fallback drawable.